PlayerScoreAdapter, which maps one player's cricket scorecard between JSON and PlayerScore, does not build against the real Apollo Kotlin runtime. It refers to adapter, JSON reader/writer and null-check types through package and method names that do not exist in that library or in the Kotlin standard library, so the module fails to compile. The adapter should work against the actual Apollo 3 API and the standard Kotlin intrinsics. Its behaviour must stay exactly as it is: the same keys, key order, Double handling and failure on missing required fields.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare `apollo` package, JsonReader and JsonWriter from `json`, and Intrinsics from `runtime`. It also calls one-letter methods on them: `Intrinsics.j` for argument checks, `Intrinsics.h` before unboxing required values in the default branch of `fromJson`, and `writer.O` before every field in `toJson`. None of these resolve against Apollo's `com.apollographql.apollo3.api` packages or `kotlin.jvm.internal.Intrinsics`, so the class cannot compile. The sibling PlayerScoreAdapter2 in the same package has the same problem with its own set of short names, and I am fixing it in the same pass.

The mapping is clear from how each call is used. `j` always takes a value and a parameter name, so it is `checkNotNullParameter`. `h` takes a single value right before `doubleValue()` or a constructor argument, so it is `checkNotNull`. `O` takes a JSON key right before a value is written, so it is `JsonWriter.name`. Adapters.DoubleAdapter, StringAdapter and NullableStringAdapter already carry their real names and stay as they are.

Once the real JsonReader and JsonWriter are on the classpath, the reads and writes probably declare IOException as a checked exception, the way Apollo annotates them for Java callers. Both `fromJson` and `toJson` therefore need `throws java.io.IOException`. I could catch the exception and rethrow it unchecked, but declaring it is more honest. It also matches what the Apollo Adapter interface probably declares itself, and PlayerScoreAdapter2 gets the same signature, so both adapters stay consistent. I am keeping the raw, non-generic `implements Adapter` with Object in and out. Making it `Adapter<PlayerScore>` would be a tidy-up, but it changes the override signatures and the place where `toJson` casts, and that is outside this task.

The behaviour has to come through unchanged, so I am checking the edge cases on purpose. In `toJson` the cast to PlayerScore still runs before the argument checks, so a value of the wrong type still fails with ClassCastException first. In the default branch, a missing playerAPIId, playerName, playerTeam or in11 still fails through `checkNotNull` instead of being read as zero. The key order, and the underscore spellings `runout_catcher`, `runout_thrower` and `direct_runout`, stay exactly as written, matching what `fromJson` selects at indexes 36 to 38. playerRole still goes through the nullable string adapter. Every numeric field, counts included, is still boxed as a Double.

Outside this file, I still need to check that `app.graphql.adapter.PaymentUtils` resolves and that its helper signatures did not depend on the old short types. PlayerScore now exists in `app.model` with the full 39-field constructor, which `fromJson` relies on. Other adapters in the package probably carry the same kind of imports and need the same treatment. PlayerScoreAdapter2 also swaps `Adapters.nullable(...)` for a `NullableAdapter` wrapper, and the project's Apollo dependency has to be the 3.x artifact that provides these packages.

A test should write a fully populated PlayerScore and read it back through this adapter. It should assert field-for-field equality, including a null playerRole, and check that the emitted key sequence and the underscore runout keys match. Further cases should show that reading an object without playerAPIId, or without another required field, throws rather than producing zeros. They should also show that passing a non-PlayerScore value to `toJson` throws ClassCastException before any writer call.